In copyMomContents, the call to DadNodeUtils.compareContent and the switch on its result use bare numbers: a mode of 3 and cases 1 and 2. Readers cannot tell what these mean without opening DadNodeUtils. The meaning should be readable at the call site, with no change in behaviour.

Right now copyMomContents calls DadNodeUtils.compareContent on the two DadNodes and passes `(short) 3` as the mode. It then accepts only results 1 and 2, and any other value throws. The comment above the switch repeats the numbers but does not say what they stand for. I want the mode and the accepted results to name what they mean: the mode becomes a "2 to 1" compatibility check, and the results become "identical" and "compatible". The named constants need to exist in DadNodeUtils as compile-time constants, since case labels require them. They must hold exactly 3, 1 and 2, and the mode constant must be a short so the call still compiles without a cast. I still need to confirm they are declared there with those values.

I am leaving the control flow alone. The same values go into compareContent, the same two results fall through into the try block, and the default still throws. Any other place that uses these literals is a separate clean-up. No new behaviour needs a test. The existing tests for copying compatible and incompatible content should pass as they are, and a quick check that the constants equal the old literals would guard against drift.